The step progress item, along with the other design-system components that draw a check mark, imports from an unclear `unnamed` package. It uses `u28.w()` for the icon and `nj4.G` and `nj4.C` for font weights. Nobody can tell what these are, and they tie the components to something outside the standard Compose stack. The components should use the standard Material check icon and named font weights, and look and behave as they do now.

Today `StepProgressItem` draws the Done check with `Icon(u28.w(), ...)` at 18.dp, tinted `Green600`, with no content description. It picks the text weight from `nj4.G` for Active and `nj4.C` for Done and Pending. Even the comment says "the nj4.G weight", which tells a reader nothing. My best reading is that these are a check icon, a semibold weight and a normal weight. I will swap in `Icons.Filled.Check`, `FontWeight.SemiBold` and `FontWeight.Normal`, and rewrite the comment to match. The colour mapping, icon size, tint and null content description all stay as they are. So Done is still announced only through the text, and Done and Pending still differ only by colour.

The same icon reference appears in `StepBadge`, and `CheckableRow` has its own set of `unnamed` helpers for radius, colours, typography and the icon. They all need to move together, or the odd package stays a dependency. I will use plain Material icons instead of building an icon wrapper, because the call sites already take an `ImageVector`. The material icons artifact probably has to be available to the module, which is worth checking in the build file. A test should pin down three things. Done shows the check, and Pending and Active do not. Active text is SemiBold and the other two states are Normal. The check icon has no semantics node of its own.